Story playback in the audio service misbehaves in several ways. The request key that decides whether a server response still belongs to the current playStory call is built by adding the story id and version id as numbers, so different story and version pairs can produce the same key and a stale response can act on the wrong request. The cached-file shortcut can start playback before a version id has been resolved. When preparing a story throws, nothing reports an error state. A receiver can also stay registered after the service is destroyed. All four should be fixed so playback stays correct and predictable.

Right now `currentRequestKey` is built as `getStoryId() + getStoryVId() + uidString`. Both getters look numeric, because the code compares them with 0 and `> 0`, so Java adds them before it appends the uid. The existing comment says so: story 12, version 3, uid "7" gives "157". Story 11 with version 4 and the same uid also gives "157". Each callback checks its own key against the static field to decide whether to act. A collision means a stale success, error or stop callback can still run after a newer playStory call has replaced the field. I plan to join the three parts with "_" so the key reads "12_3_7". That is the least disruptive fix. Building the key from a structured object would mean changing how the callbacks store and compare it. Probably nothing persists these keys, but I should check that.

The early-load path runs when `hasLocal && getStoryVId() > 0`. It calls `loadStory` with the cached path without waiting for the server. If `getCurrentVId()` has not been set yet, the local playback has no resolved version and can get out of step with what the server later returns. I will also require `getCurrentVId() > 0`. When that check fails we simply wait for the network callback. Note that `setShowError(!hasLocal)` still hides errors in that case, because a local file exists.

In the prepare block, the catch around the player setup only prints the stack trace. Any listener waiting on state changes never hears that the story failed. I will set the current `StoryAudioInfo` state to "error" and call `broadcastState`, the same pattern used elsewhere. The cast is fine in this branch because the surrounding code treats `currentAudio` as a story. `preparing` stays false because the exception fires before it is set.

`onDestroy` unregisters only `notifReceiver`. `registerReceiver` should also be unregistered if it is non-null, and then cleared so a second cleanup cannot throw. Tests should check that different id pairs give distinct keys, that the early load is skipped when the current vid is 0, and that a prepare exception broadcasts the error state.